The listing screen builds its description, subtitle and use-location change callbacks from a separate function-reference class. We want those callbacks to come from the shared dispatch reference used elsewhere in the listing UI. That reference cannot yet serve as a one-argument callback, so the switch does not type-check.

DispatchFunctionRef extends BoundFunctionReference, implements ClickHandler, and carries a classId that picks the target for each call site. The screen-content code caches three callbacks, for onDescriptionChange, onSubtitleChange and onUseLocationChange, with classIds 0, 1 and 2. It creates them from f4.j_2 and casts them to L7.i. To build these from DispatchFunctionRef, the class also has to implement the single-argument functional interface K7.d_2. That interface's method m(Object) is probably the one the callback consumers call.

I make m simply forward to invoke(obj). That keeps the classId dispatch in one place instead of duplicating a switch. A lambda or a new class per call site would undo the point of sharing one reference class. I still need to check that invoke actually handles classIds 0, 1 and 2 with the right view-model methods and argument types, a String for the first two and a Boolean for the location one. I also need to confirm the cast to L7.i holds. A test should pin down that m on each classId reaches the matching view-model method with its argument.